The proof-of-payment success dialog shows "escríbenos a: pagos@academia.example", but tapping the address may not open an email compose screen for exactly that address. Tapping it should start a mailto intent for the address alone, with no leading space or surrounding text. Otherwise users cannot reliably email their payment proof.

The existing UI test in AccountJobsTest clicks btnProofOfPayment, fetches the "DIALOG_SUCCESS" dialog and only asserts that tvSubTitle's text ends with the address. Nothing checks that the address is clickable, or what the click does. If the link span covers the text after the colon, the space can slip into the mailto URI, giving "mailto: pagos@…", which mail apps may reject. Whatever code builds the subtitle span probably needs a look so the span starts exactly at the address. The test is the thing I add here.

In the test I take the TextView, cast its text to Spanned, grab the first ClickableSpan and call onClick on the view. That avoids guessing tap coordinates. Then I read started activities from the Robolectric shadow of app, skipping any that are not ACTION_SENDTO, since other launches may already be queued from earlier steps. I assert the data string equals "mailto:pagos@academia.example" exactly. If no span exists, the array index fails, which is itself a useful signal.